The video tool screens carry inconsistent, misleading names. Examples are outPutFile, a "pixelsPerMs" field that really holds milliseconds per pixel, and vague locals like position or video1Duration. They also have needless temporaries. Tidy these so the export code reads clearly and consistently, with no change in behaviour.

In CutActivity the export builds an output path from the save path, a "/VID_" prefix, a generated file name and the source's extension. It hands that path to the ffmpeg command list and to createSubscriber under the name outPutFile. The camel-casing is odd, and DivisionActivity uses the same spelling, so I'm renaming it to outputFile in both places. This keeps the two trim/split screens consistent. The rename is purely local: the path string, the -ss/-t arguments (seconds from startTime and endTime divided by 1000F) and the subscriber wiring all stay as they are.

I considered pulling the shared command-building into BaseFunctionActivity. That is a bigger refactor than a naming cleanup needs, so I'm leaving the structure alone. In DivisionActivity the field holding segmentDuration over dp2px(24) is really milliseconds per pixel, so msPerPixel fits it. The sibling Java screens get similar tidying of temporaries. No new test is needed. Existing export behaviour should produce identical commands, which a command-arguments check could confirm.